The other-story list item no longer compiles. The cover image call passes `placeholderRes` twice, and the draft label and view count read `wordCountValue` and `viewsValue`, which the item model no longer exposes. The list should build again and show the draft word count and the views as before.

In `OtherStoryListItem`, the thumbnail image composable gets `placeholderRes = R.drawable.ic_cover_default` twice in a row. Kotlin rejects an argument that is passed twice, so this alone breaks the build. The duplicate is identical to the first, so dropping one changes nothing at runtime. The same function also reads `item.wordCountValue` for the draft text, shown when `status == 0L` as "草稿*" followed by the count, and `item.viewsValue.formatBoxedLong()` for the views. The item model probably exposes these as `wordCount` and `views` now, so I point both reads at those names. I won't add the old names back as aliases on the model.

`formatBoxedLong` suggests `views` is a boxed Long, possibly nullable. I need to confirm the new property's type still matches that extension, and check whether `wordCount` could be null and print as "null" inside the template. Any other use of the old names elsewhere in the project still needs a look. A preview or UI test should pin the draft label and the formatted view count.